The database upgrade migration in MyApp reuses the names `data_root` and `exportFile` for unrelated things. In the old-photos step and the legacy media-folder step, these names point at the photos directory and the media directory, not at any export. That makes the upgrade path hard to read and easy to get wrong. Rename them so each name says which directory it refers to. Behaviour must not change.

The version-97 upgrade block moves the old photos directory. It puts `DiaroUtils2.getPhotosDirectory()` into `data_root` and wraps it in `exportFile`, then migrates the directory only if that file exists. A later try block builds the legacy path from `StorageUtils.getDefaultExternalStorage()` plus "/Android/data/com.valtalio.Diaro/media". It stores this in another `data_root`/`exportFile` pair and calls `AppUtils3.moveDirectory` toward `AppLifetimeStorageUtils.getMediaDirPath()`. The word "export" suggests a backup or export file, which is misleading when you try to follow what each step moves. I'm renaming them to `photos_root`/`photosFile` and `media_root`/`mediaFile`.

I keep the change to renaming. The loose `getPath()` and `exists()` calls whose results are thrown away, the repeated `getPhotosDirectory()` calls, and the comment saying the version still advances to 97 after an exception all stay exactly as they are. Each pair is declared inside its own try block, so the new names can't clash with names in other blocks, and the later profile-photo step sits in the same try block as the media pair. No other file refers to these locals. There is no behaviour to test. It is enough that the project compiles and the existing migration path runs the same as before.